In the account data screen, and in several other fragments, the toolbar, status bar and field error backgrounds pick light or dark resources based on BadApplication.launchCount. That value counts app launches and has nothing to do with the user's theme. So the wrong palette can show up, depending on how many times the app has started. The light/dark choice should follow the theme position the user selected, so that every screen uses the theme that is actually active and the screens stay consistent with each other.

Right now initViews in SendAccountDataFragment2 restyles the toolbar only when BadApplication.launchCount is 0. It sets the status bar to sds_color_primary_statusbar1, and an inner check picks sds_color_primary or sds_color_navbar_dark for ll_toolbar_person. validateBeneficiaryName uses the same launchCount test to choose between sds_corner_edittext_error and sds_corner_edittext_error_dark when the beneficiary name is empty. The bug is that launchCount is simply the wrong source. Whether the screen is themed light or dark ends up depending on the launch history rather than the chosen theme. The right source is BadApplication.themePosition, with 0 meaning the light palette.

I'm replacing the field read at each site and keeping the branch structure. There is a pull to also tidy things up, for example by dropping the inner ternary in initViews, since inside the outer themePosition == 0 block it always resolves to sds_color_primary. I'll leave that as it is so this stays a pure source swap with no behavioral change beyond the value being read. The same goes for the ERROR_NULL/ERROR_EMPTY handling elsewhere. I also need to update the comments that mention launchCount, including the onViewCreated note that initViews depends on phone mode and the theme value, so they stop describing the old field.

The same swap has to happen everywhere launchCount drives theming. That includes FavoritesServicesUpdateFragment, CreditOthersConfirmFragment, NewAccountDataFragment, SignUpContainerFragment and probably others, and a project-wide search should confirm none are left. Any remaining uses of launchCount that really are about launch counting should stay. A test should set themePosition to 0 and to a non-zero value, with launchCount set differently, and check that the toolbar and the empty-name error background follow themePosition.